The recommended-room adapters in the home module still report room entry through the old `room.Tracker` class. Entry reporting should go through `app.room.Analytics`, next to `RoomManager`, so that room-list clicks keep being recorded the same way after the move.

Today, a click on a recommended-room card calls `Tracker.getInstance().reportRoomEnter("room_list", "not", roomId)` and then calls `RoomManager.joinChatRoom`. The reporting call now needs to live in `app.room.Analytics`, the package `RoomManager` already comes from. I will swap the import and the call site and keep the arguments exactly as they are, so the source label and the "not" value stay unchanged.

`HomeRecommandRoomAdapter` and `RecommandRoomListAdapter` both make the same call, so I change both together, or one of them would keep the old reference. I should search for any other users of `room.Tracker` and confirm that `Analytics.reportRoomEnter` takes the same parameters. The click flow itself stays the same, including the `AppCompatActivity` cast that throws `ClassCastException` for other contexts, and that is outside this task. A test should check that a card click reports `room_list` with the right room id before the join.